The recreate-on-rotation check for the fragment container host sits in the generic FragmentContainActivityTest, where it runs on a throwaway SampleFragment. It should instead live with a real page that users reach, such as the About Us screen opened from the Mine tab. That way the rotation behaviour is checked on a real navigation path, and the container test goes back to checking only intent arguments and view attachment.

Right now the container test builds FragmentContainActivity from the intent that q_2 produces. It keeps the controller, checks the SampleFragment's "intent_title" argument and its parent view, then calls recreate(). After recreate it asserts that the restored fragment still has the title and that PageManager.stack no longer holds an AppHolder for the old activity. That last part is really about lifecycle and the page stack, not about delivering arguments. I want it covered on the About Us flow in MineTest, where a real user path starts the host. There I build the activity from the main screen's next started intent, recreate it, cast currFragment to AboutUsFragment, and assert that the first instance has left the stack before checking the app name and version.

Once the recreate part moves, the container test no longer needs the controller. It can go back to a single buildActivity(...).setup().get() call, and the market.AppHolder and market.PageManager imports become unused and go away. assertTrue probably still has other users in this file, so I should check before dropping that import. In production code, only a comment in TemplateRepository changes.